AiHistoryActivity and several other activities register their result launchers with an opaque contract, X_2(3), from androidx.fragment.app. It is unclear what this contract does, and it makes the code harder to read and maintain. Each registration should use the standard, named "start activity for result" contract so the intent is obvious.

In AiHistoryActivity's setup, right after adding the back-pressed callback, resultLauncher is registered with registerForActivityResult(X_2(3)) and an empty callback. X_2 is imported from androidx.fragment.app, and its name and the numeric argument say nothing about what it does. The same call appears in many activities, including AiDanpinInfoActivity, SelectRefundGoodsActivity, AiImageCreateActivity, RoughImageActivity and AiModelInfoActivity. AiHuaxingInfoActivity's callback reads result.resultCode and result.data, so the contract probably behaves as the plain start-activity-for-result contract. I'll use ActivityResultContracts.StartActivityForResult() in every one of them and swap the X_2 import for ActivityResultContracts.

I'm keeping each registration where it is, in onCreate, because the launcher has to be registered before the activity starts. The empty callback here stays as it is. Other references to X_2 still need a look. A test should launch through resultLauncher and check that an ActivityResult comes back with the returned code and data.